The driver app hard-codes its server paths as string literals, and the same strings, such as "/conductores/reserva", are repeated across many screens. Every call in the reservation fragment and its peers should take its path from one shared place. That way a route change is made once and cannot drift between callers.

In ReservaActivaFrg, doAction posts to the literal "/conductores/reserva" with the estadoReserva parameter. The call option under R.id.opLLamar sends a Get to the literal "/conductores/linea_baja" and ignores the response. The same reservation path also appears in other places, such as the cancel dialog and the payment fragment. Some code already reads from an EndPoints class, for example EndPoints.reservas_finalizadas in the reservations list. So I will use that class as the one source rather than add a local constant in each class. Here I swap in EndPoints.reserva and EndPoints.linea_baja and add the import.

I need to confirm that EndPoints defines reserva and linea_baja with exactly the old values, since a typo would silently hit the wrong route. The other callers move to it at the same time, except the pending and confirmed lists in ReservasListFrg, which keep their literals. Request parameters and response handling stay as they are. A test should check that doAction and the call option still target the same paths as before.